Fragments return bare integers from getActionBarType(), such as 8 for the detail registration screen. Nobody can tell which bar style a number means without tracing it through the base activity's layout code. Each screen should state its action bar type by a readable name.

Right now DetailRegistrationFragment returns 8 from getActionBarType(). BaseActivity compares that value against other literals to decide how much space the status bar, action bar and top tabs reserve, and to answer isTransparentActionBar(). Type 8 is one of the values isTransparentActionBar() checks, and it is not 3 or 21. So it falls in the group of transparent types that draw content under both bars. None of that can be read from the number itself. The cause is one convention repeated in every fragment, so I am replacing the literal with the named ActionBarType constant under Constants.UI, TRANSPARENT_ACTION_BAR_WITH_EXIT_AND_CHECK_MARK. That also means importing quamelor.Constants here.

I am using int constants rather than an enum because every override and comparison already works on int. This keeps the change mechanical and leaves behaviour alone. Other fragments and BaseActivity need the same treatment so no literals are left. The constant has to equal 8 exactly. A test, or a simple check, should confirm that this fragment still counts as a transparent action bar and still gets no reserved top padding.